The Dagger factory that provides the daily jobs view model for the daily history screen has provider fields for the screen, helper, currency formatter, calendar utils, analytics manager, vibrate utils, service manager and progress dialog. Nothing sets them, so the generated component cannot build or obtain a working factory. It needs the usual way to construct it from those eight providers, as other Dagger factories have, so the view model can be wired up and the screen can load.

The factory already holds Provider fields, such as dialogProvider, and carries a comment saying every provider is resolved on each call. So the helper and dialog passed in are whatever the providers hand out at that moment, and a null result throws NullPointerException. That per-call resolution only works if the fields hold real providers. Right now the class has no way to receive them, so the component code that builds this factory probably fails to compile, or would leave the fields null.

I'll follow the usual shape of a Dagger factory: a public constructor that takes the eight providers in field order and assigns each one, plus a static create method with the same parameters that just forwards to the constructor. Generated components usually call create, so the name and parameter order matter. The order should match the component's call site, which I still need to check: screen, helper, formatter, utils, manager, vibrateUtils, serviceManager, dialog. I won't resolve any provider at construction time. That would break the documented behaviour that each call resolves fresh.

Nothing else in this file has to change. A test should build the factory through create with stub providers and check that each call invokes the providers again, so a changed dialog or helper instance is picked up. It should also check that a provider returning null still leads to NullPointerException at call time, not at construction.